The switch-exam sheet opens without its title, and its buttons are never set up. Back, Cancel and Continue do not show or hide by page or mode, and Continue does not reflect whether a row is chosen or content is loading. The sheet should show its title, Back only where going back makes sense, Cancel unless the sheet must stay open, Continue enabled once a row is chosen, and a loading state while the chosen version loads.

The presenter's render currently toggles `examList` and `versionList` by `state.currentPage`. It dismisses the view when `loadExamContentState` is `Success`, then runs the divider checks. Nothing sets `titleText`, `primaryButton`, `secondaryButton` or `loadingButton`. The comment says that work used to sit in a dispatch/MultiHandler path driven by a `SwitchExamViewState`, and that path is out of the build. I want this presenter to own that rendering rather than bring the old handler back, because every input already lives in the state it renders. The title is the fixed string `exam_settings_switch_exam`.

Back (`primaryButton`) shows only on the SECOND page and only when `switchVersionOnly` is false. In version-only mode there is no exam page to return to. Cancel (`secondaryButton`) hides in that mode too. The Continue `loadingButton` enables on the FIRST page when `selectExamState.selectedExamMetadata` is non-null, and on the SECOND page when `selectVersionState.selectedExamMetadata` is non-null. Its `loading` flag is true exactly while `loadExamContentState == Loading`. The views use `!!`, so they are probably nullable across layouts and need a look. A test should cover each page with `switchVersionOnly` set and unset, the enabled state with and without a selection, and the loading flag.